The period-list factory in the dagger use-case package no longer matches the code it wires together. The valid-period-list use case now lives in the `period` package under the name `ValidPeriodListUseCase`, and `PeriodUseCaseModule` exposes it through a renamed method. The factory still imports the old type and calls the old module method, so it probably no longer compiles. It should supply the current type through the current module method, with the same behaviour, so that the dependency graph builds and injection sites receive the use case again.

Right now `GetValidPeriodListUseCaseFactory` implements `Factory<GetValidPeriodListUseCase>` and imports that type from `com.mitedex.calnofen.period`. Its `get()` takes a database from `databaseProvider` on every call and passes it to the static `provideGetVaildPeriodListUseCase`. That method calls `instance.getValidPeriodListUseCase(database)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module and the use case have since moved to a different naming scheme. The provider method is now `newGetValidPeriodListUseCase`, and the type is `ValidPeriodListUseCase` in `period`. Sibling factories follow the same pattern, for example `newPregnancyChanceUseCase`, `newUpdatePeriodDataUseCase` and `newInsertPeriodDataUseCase`. This factory is one of several that went stale together.

I will change only the import, the generic type, the return types of `get()` and the static method, the module call, and the class comment. The factory class name and the static method name `provideGetVaildPeriodListUseCase` stay as they are, misspelling included. The component and other callers probably refer to those names, so renaming them would spread the change further for no gain. The `@ScopeMetadata("javax.inject.Singleton")` annotation, the null check, and the behaviour of creating a new instance on every call all stay the same.

The component, the other factories in this package, and any injection sites that still name the old period type need a look. They probably have to point at `ValidPeriodListUseCase` as well. A test should check that the component builds. It should also check that `get()` returns a non-null `ValidPeriodListUseCase` and that two calls on the bare factory give distinct instances. Finally, it should check that a module returning null makes `provideGetVaildPeriodListUseCase` throw a NullPointerException.